The invite-code fields on the join-pack screens cap input at 36 characters, but they do it through a `takeFirst` helper imported from a `parsing` package. That helper package is going away. The 36-character cap must keep working exactly as it does now without it.

Today the text-change listener in JoinPackActivityAlt checks whether the text is longer than 36 characters. If it is, it calls `text.takeFirst(36)` and writes the result back with `setText`. That re-triggers the listener, and the second pass finds 36 characters or fewer and returns without calling `setText`. The only outside dependency here is the `parsing.takeFirst` import. The onboarding join-pack screen has the identical block and the same import, so both need the same edit. I switch to Kotlin's standard `take(36)`, which returns the first 36 characters of a CharSequence, and drop the import.

I don't want a local replacement for `takeFirst`. The standard library already does exactly this. Before relying on that, I should probably check that `takeFirst` didn't do something beyond plain truncation, such as trimming whitespace. The re-entry guard does not change. A test should paste a 40-character code and confirm the field holds the first 36 characters with the cursor at the end. It should also confirm a 36-character code is left as it is.